Two things in the publishers need fixing. First, when the Publisher singleton cannot reach its fixed broker as the class loads, a later call to initialize with working broker settings should connect it. Today the test can only point it at a test broker by forcing a private flag back through reflection. Second, NBPublisher's command-line main should keep going after a "u" line on standard input. It should publish that line and every line after it instead of stopping there. Both behaviours need tests that pin them down.

The Publisher main test currently uses reflection to set the static "initialized" field back to false before calling Publisher.getInstance().initialize(null, brokerProps(), "niotcp", 7635). That tells me the singleton marks itself initialized even when its class-load attempt to reach the fixed broker fails, so a later initialize with good settings probably returns early and never connects. A test should not have to reach into private state to get usable behaviour. I want a failed connection to leave the singleton uninitialized, so that an explicit initialize can still connect it. With that in place the reflection goes away, along with the java.lang.reflect.Field import, and the comment should now say the call itself does the connecting. I still need to check the flag handling inside Publisher, because this test file does not show it.

For NBPublisher, main reads standard input line by line and publishes each line before the "q" to the "test/" topic, and the existing test covers "hello" followed by "q". A "u" line is probably treated as an unsubscribe command that ends the loop or leaves the publisher unusable, so nothing after it gets through. The wanted behaviour is that main goes on: "u" is published as an ordinary payload, and so is the "hello" after it. How main handles "u" needs a look before I change it.

Both NBPublisher tests need the same setup: swap System.in, run main against this broker's port, and restore System.in afterwards. I'll move that into a small helper that takes the input string. The new test should check that the next two events carry "u" and then "hello", in that order. The existing test keeps its checks on the control=end property, its last modifier "jdoe", its immutability, and that no extra event arrives.